MeasuredLayoutNode, and the modifier code that uses the same types, is hard to read because its base class, its resettable-layout interface, its measure result and the boxed packed-size wrapper carry meaningless short names. Give these shared types descriptive names across every file that uses them. Behaviour must not change.

MeasuredLayoutNode extends x51 and implements pr0, whose only member here is reset(), which clears placed. measure returns an f41. It boxes the packed width/height long in a ko0 before passing it to lookup. Across the project the same types show up with the same cryptic names. Element create and update signatures use x51, and MagnifierLambda stores ko0 values in its size holder. So the sensible fix is a project-wide rename: x51 becomes ModifierNodeBase, pr0 becomes ResettableLayoutModifierNode, f41 becomes LayoutMeasureResult, ko0 becomes BoxedIntSize. Related renames go along with them, such as ih0 to UnaryFunction and ce to MagnifierCenterFunction in the magnifier code.

Renaming only this file would break compilation, so every reference has to move together. That includes the ActionCallbackElement and PointerInputElement overrides, the magnifier lambdas, and probably other node and element classes. The @Override comments should name the new interface too. I'm leaving n41, g41, z31 and k4 alone for now, because guessing their roles risks misleading names. Logic stays identical, including the lookahead/placed check and the packing of width into the high 32 bits. A build plus the existing layout and magnifier tests is the check that nothing changed.